Registering an ad with the bridge's cache does not build cleanly today. The registration task takes a listener of a type that the ad entry cannot accept. It looks up the cache key through a helper that the configuration task no longer uses. Its run step declares checked reflection exceptions, unlike the configuration task's. An ad registration should build, store or update its entry, and pass the caller's ad listener to that entry, as configuration registration already does for activity hosts.

Right now AdRegistrationTask holds a ResultCallback and derives its key with AdCacheManager.getKey. It looks up or creates the AdEntry, updates it if it already exists, and then calls HashedCallDispatcher.dispatch with the entry, the callback, the keys -2006119491 and 2006119491, and the entry's identity hash, which it fetches reflectively. The dispatcher, which now actually exists, casts args[1] to AdCallback2 for anything that is not an ActivityHost and hands it to AdEntry.setCallback. A ResultCallback would fail that cast. So the field and the constructor parameter both become AdCallback2, the type the entry stores.

ConfigTask already uses AdCacheManager.keyOf, so I use the same key helper here. That way both tasks key the cache identically. ConfigTask also wraps the reflective identityHashCode call and the dispatch in a try block. It rethrows any ReflectiveOperationException as IllegalStateException, and its run() declares nothing. I mirror that here rather than keep a throws clause that BaseTask.run probably does not allow. Catching the common supertype covers all four checked exceptions the dispatcher declares, and the InvocationTargetException import goes away. I keep the reflective hash lookup as it is, because the dispatcher takes it as its last argument.

Every caller that constructs AdRegistrationTask still needs a look to confirm it passes an AdCallback2. A test should cover two cases. First, a fresh JSON payload creates and stores a new entry with the callback set. Second, a second registration under the same key updates the existing entry instead of replacing it, and the entry then holds the newer callback.